Two creation tests, TrimmerSelectionTest and RecordVideoTest, each spell out the same long walk to reopen a saved video draft. They launch the app, switch to the profile tab, tap its draft row, wait for the drafts page to list exactly one draft, and tap it. The copies can drift apart and they hide what each test is really checking. I want that journey written once and shared, so each test only states what it does after the draft opens.

Right now CreationDevice.openDraftRow takes an already-launched main activity, waits for the profile list to show a row backed by VideoDraftAdapter, clicks it, and returns main unchanged. Each caller then duplicates the rest. It calls AppRule.next on main to get the drafts page, finds R.id.recyclerView, waits until its adapter's itemCount is 1, clicks the row at position 0, and takes AppRule.next again as the page the draft opens. Before openDraftRow, every caller also does AppRule.launch, settle(500) and setCurrentTab(PROFILE). Returning main from openDraftRow is odd, because the useful value is the next activity.

I will fold the whole flow into one CreationDevice helper with no arguments, starting from app launch and returning the activity the single draft opens. It replaces openDraftRow, which probably has no other callers, but I need to check. A helper that still takes main would leave the launch and tab setup duplicated, so the no-argument form fits better. The itemCount == 1 wait stays, since both tests save exactly one draft. Both tests then drop their FragmentActivity, RecyclerView and MainTabLayout imports where they no longer use them, and CreationDevice must import MainTabLayout. The tests keep asserting what follows: that the post page appears and that the trimmer window or segments are restored.